Key-typed handling for OverlayRenderer currently goes through a handler that lives in the crystal input-handler package under module.combat. That logic is being consolidated with the other crystal utilities. OverlayRenderer should keep forwarding typed keys to the same behaviour from its new home, so the build stays intact.

Right now OverlayRenderer.onKeyTyped passes itself, the typed character and the key code to KeyHandler.handleKeyTyped, which is imported from dev.nuker.pyro.module.combat.crystal.input.handler. The key-typed logic is moving into the crystal util area as a top-level Kotlin function, which Java reaches through the CrystalUtilsKt facade class. Once it moves, the old import no longer resolves. I only need to swap the import and the call target. The arguments (this, val1, val2) and the override signature stay exactly as they are.

I could keep a thin KeyHandler that delegates to the new function. That would only leave a second path to the same code, so I'm calling CrystalUtilsKt directly. Other callers of KeyHandler.handleKeyTyped probably exist and still need a look, since they will break the same way. A test should check that typing a key in the overlay still reaches handleKeyTyped with the renderer, the character and the key code unchanged.